The question screen can crash or land in the wrong place when its question list is smaller than expected. If the saved or passed page number points past the end of a list that has since shrunk (for example 未做题 after answering one), the screen should start at the first question. On an empty list (such as 已做题 with nothing done), tapping favourite, analysis or remove-from-error-book should do nothing instead of crashing.

Today the setup code builds one ContentItemFragment per entry in list and then positions on page, but nothing checks page against list.size(). For lists like 未做题, which lose entries as questions get answered, a page saved on an earlier visit can exceed the new size. The click handlers for collect_layout, study_img and remove_error_img also call list.get(page - 1) or act on the current question with no guard, so an empty list throws. My fix is to reset page to 1 whenever it is greater than list.size(), inside the existing non-empty branch. I prefer this over clamping to the last question, because the right question no longer exists at that spot, and a fresh start is the honest behaviour. In each of the three handlers I break out at the start when list is empty. The study toggle's early return for types 14 and 15 stays as it is.

Tests should pin two things. First, after answering on 未做题 and reopening, the count is one lower and view_pager sits at item 0. Second, on an empty 已做题 list, clicking favourite and analysis leaves 收藏 unchanged and does not finish the activity.